Three problems in the event log repository. When the beta path's async authorize write fails, its Realm instance is never closed. Events are marked as synced even when the server answers with an error status, so they are never retried. Toggling the beta flag leaves the previous event stream emitting alongside the new one. All three should be fixed.

In the beta branch of authorizing events, I open a Realm with Realm.getDefaultInstance() only to drive an async transaction, and I close it in the success callback. Nothing closes it if the transaction fails, so each failed write leaks an instance. I'll pass a Realm.Transaction.OnError that also closes it, and extend the comment to say so. In the sync path, the row's isUpdated flag is cleared once isError is false. The comment says null data or an error keeps the row flagged, but an error HTTP status is still treated as success. I'll clear the flag only when remoteResponse.data?.response()?.isSuccessful is true, so server errors and missing responses keep the row flagged for the next run.

observeEvents uses flatMap on observeBeta(). Each change of the flag adds a new live-entities stream without disposing the old one, so beta and non-beta lists interleave. switchMap drops the old inner stream. Tests should cover three things: the realm is closed on a transaction error; a 4xx/5xx response leaves isUpdated true; and after flipping beta, only the new source's lists are emitted.